Every place that reads settings through RingerState has to cast its preferences field to SharedPreferences before it can call getInt, getBoolean, getString or edit. The casts clutter the click handlers, the ghost fragment and the settings screen, and they hide what type the field holds. Callers should be able to use the preferences directly, with identical defaults and behaviour.

Right now ActionClickHandler reads "screen_number" (default 3) and "is_Recording" (default true) by casting ringerState.preferences to SharedPreferences inline. GhostCallFragment, SettingActivity and SettingsClickListener do the same for "selected_ghost", "bg_music" and "computer_voice". The casts are only needed because the field is not declared as SharedPreferences. The cast lets the code compile against whatever type the field has today, but it makes every read look uncertain and would throw only at runtime if the field ever held something else. I'd rather fix the field's declared type in RingerState once than keep the casts at every call site. That RingerState change is part of this work and still needs a look.

Once the field is typed properly, I drop each cast and, in ActionClickHandler and GhostCallFragment, the now-unused SharedPreferences import. The null handling, the keys and the defaults stay exactly as they are, including the null result when settings is null. While I'm in SettingActivity, I also remove the unused FrameLayout lookup of container_layout_ad. A test should confirm the defaults: screen 3, recording on, ghost "c1", music off when nothing is stored.